Paging in the main list misbehaves. After page 1 is full, the list keeps asking for more pages even when the last page came back short, because the end-of-list check only ever looks at the size of one page. Results of overlapping list requests can also mix, since they share one result holder. And if a page request fails, that page is skipped for good instead of being retried on the next scroll. Loading should stop at a short last page, and a failed page should be retried.

In the scroll listener, once the last row is visible, the code returns early only when visibleLastIndex + 1 < pageSize, then increments pageNum and starts a VolAuditListTask. That test only makes sense for page 1. After two full pages plus a short third, the row count is still not below pageSize, so every scroll to the bottom fires another request. I compare against pageNum * pageSize instead, which is the number of rows all pages requested so far would hold if each were full. A full last page lets the next one load, and a short one stops it. A second problem is that doInBackground writes dataList, an activity field shared by every list task, off the main thread, and onPostExecute reads it later. Two tasks in flight can overwrite each other's result. Giving each task its own dataList field fixes this, and it stays null when the call fails. The activity-level field may then be unused, but other readers still need a look.

When a request fails, pageNum has already been advanced, so the next scroll skips that page. In the failure branch of onPostExecute I step the activity's pageNum back by one. I only do this when the task's copy is above 1, so it never drops below page 1, and when it still equals the activity's value, so a stale task does not undo a newer refresh or page. Tests should pin down three things: a short last page stops further requests, a failed page 2 is requested again on the next scroll, and overlapping tasks each deliver their own rows.